When the server answers a problem-food upload with a body that isn't valid JSON, the upload task crashes the app. Malformed responses should be logged and treated like an unrecognized reply, so entries stay unmarked and the app keeps running.

In the upload task's post-processing, any non-empty msg goes straight into gson.fromJson as a DefaultJSON, and the switch reads resp.code. If the server returns an HTML error page or truncated output, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). Nothing catches it, so the task crashes. Even if it were caught, resp could still be null, and resp.code would then throw a NullPointerException. Gson can also return null for some inputs, so the null case needs its own handling.

I want to catch JsonParseException around the parse and log the failure. Then I switch on a fallback of '\0' when resp is null. That character matches none of the cases, so control probably falls to the same path as any unknown code, and nothing gets marked. This keeps the existing switch intact instead of adding a separate early return. A test should feed non-JSON text and confirm there is no crash and that uploaded stays false.